Announcements whose text is laid out in short lines crash the screen instead of showing a truncated preview. With text like "Sat 4 PM\n\nFree\n\n…", the visible line ends too early to leave room for the "See More" label, and building the shortened text fails on a negative substring end. Such announcements should still render cut off and end with the "See More" label, and tapping them should open the full text. Merchants often write event listings in this style, so the announcement tab needs to handle it.

There are three places in BaseFragment that cut text down to a visible end and then append a "more" label. The first takes mainText up to start - finalSeeMore.length() - 8 and adds "..." plus the label. The other two are in the resize helper. When maxlines is 0, it keeps the text up to lineEndIndex - seemore.length() + 1 and adds a space and the label. When maxlines is greater than 0, it keeps up to lineEndIndex - seemore.length() + 2 and adds "..". Each end index assumes the visible line is at least as long as the label plus the offset. A short first line, like "Sat 4 PM", breaks that assumption. The index goes negative, and substring or subSequence throws.

The smallest fix that keeps the current behaviour for normal text is to clamp each end index at zero with Math.max(0, …). When the line is long enough, nothing changes. When it is too short, the preview keeps none of that text and is just the ellipsis or a space plus the label. That still ends with "See More" and stays tappable. I could instead pick a later line or measure the text width, but that changes the layout for every announcement. The examples in the existing comments also still hold as written. I will add a sentence to each comment about the short-line case rather than rewrite them.

The upper bound is not a concern here, because the end index is at most the line end, which lies within the text. The test should open the announcement fragment for an outlet whose event has short lines and let the looper settle. It should assert that the details text ends with "See More". Tapping it should show the untruncated body in the full view, newlines included.